The notification-forwarding tests repeat themselves. Two SMS tests each open the notification settings screen, flip the SMS switch and feed an SMS to the receiver, yet between them they check only two things: nothing is forwarded while the switch is off, and a multi-part message reaches the watch once, as a whole. I want each behaviour covered once, in one scenario, so the suite runs faster and is easier to maintain. The screen and notification helpers here should also be usable from other test classes in the package, so they are not copied there.

Today `anSmsIsForwardedOnlyWhileTheSmsSwitchIsOn` opens `NotifiManagerActivity` through `ScreenHost`. It turns row 1's switch off and checks that a single-part SMS forwards nothing. It then turns the switch on and checks that one item arrives with `IntentTargets.smsPackage` as its package and "hello" as its text. `aLongSmsReachesTheWatchOnceAsAWhole` opens the same screen again, turns the switch on, sends a two-part SMS and checks for one item reading "hellohello". The second test repeats the setup of the first, and the single-part forwarding case adds nothing the long case doesn't cover. If the two-part message arrives as exactly one joined item, forwarding plainly works.

I'll fold both into one test with a name that states both claims. The switch goes off, and the one-part SMS must leave `forwarded.items` empty. The switch goes on, and the two-part SMS must yield exactly one item, carrying the SMS package and the text "hellohello". Because the first receive forwarded nothing, a size of 1 after the second receive pins "once as a whole". It rules out both a per-part forward and a forward that leaked while the switch was off. The package check moves onto the long message, so that coverage is kept. The single-part "hello" text check is gone, which I accept because the joined text implies each part decodes.

With both calls now passing a part count, the no-argument `smsReceived()` overload has no callers, so it goes. The doc comment stays on `smsReceived(int parts)`. `setSwitch` and `posted` lose `private` and become package-visible. Another test class in the package probably wants to drive the settings switch and build a `StatusBarNotification` without its own copy. I still need to confirm that caller when I make the change. This matches the wider cleanup, where the Strava test reuses a route-point helper from `SportDetailsTest` instead of keeping its own.

I keep the real screen and the real tap path through `setSwitch` rather than writing the preference directly. The test is meant to prove the user-visible switch gates forwarding, and a direct write would skip that. The merged test has to pin three things: no item while the switch is off, exactly one item after a multi-part message once it is on, and that item's package and full concatenated text.